A physical search request whose "page" value is missing or not a number makes the search action throw a NumberFormatException instead of answering the caller. The caller should get a normal answer that marks the request data as invalid, just as it does for a value of the wrong type. A test should hold this in place so it does not come back.

Today SearchAction builds its SearchRequest by passing the "page" string straight to Integer.parseInt. A value like "two", or a missing one, throws a NumberFormatException out of request building. That exception never becomes a response status. I plan to wrap the request building, catch NumberFormatException and rethrow it as an IapCommandException with an "Invalid request parameter" message. That way it takes whatever path the action already uses for bad command data. The other fix the code suggests is to check "page" by hand before parsing. But catching the exception also covers a parse failure anywhere else in that chain, and it keeps one error route. Category and search term can still be null, and later validation handles those.

The test needs to reach the action itself, without going through the command executor and the checks in front of it. So CommandHost gets an injected SearchAction. In the test, CallerCommand has to carry more than a command name. I will replace its single-entry map with a mutable HashMap, so the test can set "page" to "two". Then I build a CommandActionContext with the token value the action expects and run host.search. The test should pin that the caller gets exactly one answer and no exception. I will assert that the only recorded kind is "success". That is probably how the invalid-data status reaches the caller, and I still need to confirm this against how the action turns an IapCommandException into its result.